Several test suites (profile, discover, courtyard, people and probably more) each carry their own copy of the same steps: hooking the chat service up for binding, driving the login screen, waiting for the home screen, and waiting for a given screen on top. Each also finishes the account profile by hand, with slightly different avatar paths and birth dates. The copies drift apart and every new suite adds another. The shared test base should provide one login-to-home path, one wait-for-screen helper, and accounts whose profiles are already finished, so that every suite logs in and builds users the same way.

Right now the test base's `account` creates a server user with a nickname, a community and sex "1". The birth date and avatar are left out. Each subclass then patches them in its own way. ProfileTest uses a fixed birth and an avatar named after `userCode`. DiscoverTest uses `wang.jpg`. CourtyardTest and PeopleTest derive birth from `System.currentTimeMillis()`, and PeopleTest uses an `upload/head/` path. The login sequence is copied almost word for word in every suite. It calls `Robolectric.setupService(XXService.class)`, registers the service binder with the shadow application for `bindService`, starts `LoginActivity`, types the name and password, taps `bt_login` and waits for `HomeActivity`. ProfileTest and DiscoverTest also each define the same `await(Class)`.

I am moving all of this into the base. `account` will set a fixed birth of 631152000000L and an avatar at `upload/avatar/<mobile>.jpg`, so a freshly made user is always a finished profile. A fixed timestamp also keeps the tests deterministic, unlike the clock-based ages. I am splitting out binding the chat service from the login flow. Home and PostNew both bind it, and a test may want the binder without going through login. The login helper takes a user name and password rather than a JSONObject, because CourtyardTest passes the stored fields while the others pass a mobile and a constant. The subclass methods then become one-line delegations, which keeps their call sites unchanged.

There are some edge cases. CourtyardTest's `logIn` used to return `driver.current()` without calling `settle()`. It will now settle, which should only make it steadier, but I want to look at its tests. Any test that checks the exact avatar path or the computed age probably needs a look: the ProfileTest path was keyed on `userCode`, DiscoverTest's was `wang.jpg`, PeopleTest's used `upload/head/`, and the clock-based birth dates change to the fixed one. The subclasses also drop imports they no longer use.

The existing suites themselves are the check. Every login-based test should still reach `HomeActivity` through the login screen. Screens that read the avatar or birth date should render from the shared profile, and `await` should still return the top activity cast to the requested class.